The service tab does not follow the user's city. It should list only the services of the city the app has located, with each one appearing once. When the user picks a different city, the tab should reload that city's services. If it doesn't, people see offers for places they are not in and miss local ones. Switching cities should update the list without restarting the screen. The tab's existing behaviour must stay as it is: the two bound cars in the pager, the reward text, and the car-check navigation.

Right now ServiceFragment only handles "ACTION_BIND_CAR" in filterActions, and only reloads the car list in onReceive. The service list probably loads once, early, before Home has found the city and reported it. After that nothing asks for it again, so a located or newly chosen city never reaches the tab. I will have the fragment also listen for "ACTION_REPORT_CITY". When it arrives, the fragment calls mPresenter.getServiceList with MyApplication.instances.curCity.

I key on the report rather than the city-change broadcast itself. Home probably reports the new city only after handling "ACTION_CHANGE_CITY". If the tab reacted to the change directly, it could query before that finishes, and that needs checking in the Home code. Reacting to the report also covers the first location fix as well as manual changes, with a single path.

For ServiceTabTest, location has to work under Robolectric, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before opening the tab. The existing wait for two cars and "加油满200减20" stays. After it, the test waits until "洗车美容" appears exactly once and "保养维修" is also shown, which pins down the located city's services with no duplicates. The existing assertions on cars, rewards and CarCheckActivity stay unchanged. Then the test sets curCity to "广州" and broadcasts "ACTION_CHANGE_CITY". It waits until "洗车美容" is still there but "保养维修" is gone, which proves the list was reloaded for the chosen city rather than left stale.